The pay screens call the analytics tracker by several names that it doesn't answer to today, such as with, from, track, onEvent, trackEvent and commit, and they can only get it from an Activity. Any Context should be able to obtain it. The upload address is also hardcoded, so a host app cannot point analytics at its own collector. The app should be able to set it with the manifest meta-data "analytics_url" and fall back to the current address when that is absent.

Right now getInstance takes an Activity, and the upload path builds its HttpPost from a literal URL string. PayInitializer.postInfo does the same. Callers such as PayProxy call trackEvent(1901, ...) on EventTracker rather than this class, and the pay screens use other names as well. I'll loosen getInstance to accept a Context and add thin static and instance aliases that delegate to the existing methods. The single-argument forms go to recordEvent, the ones that take info go to saveEvent, setSign goes to setEventTag, setAppId goes to setEventSource, and commit goes to flushEvents. I prefer that to rewriting every screen's calls. The aliases carry no logic of their own, so behaviour stays in one place.

For the address I want one lookup shared by both senders, so I'll put it in PayInitializer.endpoint. It reads the "analytics_url" meta-data and falls back to the old URL when the context is null or the value is empty. The tracker passes instance.context, so this probably needs a check that the stored context is set by the time events upload. It is also worth checking whether getInstance keeps the given Context around, since an Activity held in a static could leak. Tests should cover three things: endpoint with no meta-data returns the default, a configured value is used, and each alias reaches the right underlying method.